When the hotel photo strip is cleared during auto-scroll, the card images are not released. Each child of the photo layout is a row that holds several cards, not a single card. The lookup fails, and the cleanup quits early, which leaves bitmaps in memory. Every card's image should be cleared before the views are removed.

Right now the cleanup walks `photoLayout`'s children and calls `findViewById(R.id.cardFrontImage)` on each one, as if each child were a card. The comment says it plainly: a child without that image throws, and the catch stops the loop. The direct children are probably row containers with several cards. The lookup either finds nothing or finds only the first match in the row. So the drawables are not nulled and the drawing caches are not destroyed before `removeAllViews()`. That keeps images alive longer than needed.

I'll cast each child to a `ViewGroup` row and loop over its children, calling `setImageDrawable(null)` and `destroyDrawingCache()` on the `cardFrontImage` of each card. I'm not switching to a recursive search, because a fixed row-then-card layout is simpler and matches the structure. Two edge cases remain: a child that isn't a `ViewGroup`, and a card without the image. Either one still throws into the existing catch and stops the loop, so the layout assumption needs checking against the inflation code. A test should fill rows with several cards and confirm every card's drawable is null after cleanup.